The onboarding summary step shows hard-coded English text. It has a "Your start" heading, "Start capital N", "Ticket basic" in lower case, and a "Next" button. The step should use the app's own string resources, as the other onboarding steps do. The capital line should carry the capital title, the button should carry the shared step-button label, and the ticket mode should read as words. Then the summary matches the rest of the flow and can be localized.

Today renderProgress puts out four plain literal leaves. It has a "Your start" heading, "Start capital " joined to the capital, "Ticket " plus the tier name in lower case, and a clickable "Next". The other steps are moving to resource-backed text. The capital step labels its field through rb4.w on Strings.capitalTitle, and nextAndBack uses MoreStringResources.STEP_BUTTON_LABEL. So the summary is the odd one out, and its wording differs from the capital step it summarises. I'll drop the heading, because no resource names it. I'll build the capital line from the same capitalTitle string followed by the number. I'll show the tier through OnboardingParts.words, which turns a constant name like REAL_TRADING into "Real trading". I'll resolve the button label from STEP_BUTTON_LABEL.

I won't call GoalSection.nextAndBack here, since the summary has only Next and no Back. The composer's group key and the S/V branch stay as they are. A test should check that the summary shows three leaves. The first is the resolved capital title, then a space, then the capital. The second is the tier in sentence case. The last is the step-button label, and tapping it invokes onNext.